Null-parameter checks throughout the code call a helper named b_2 through its m and d methods, which tells a reader nothing. A readable helper name and readable method names are wanted for these checks, so that code like ArtistDetailsFragmentArgs.fromBundle says plainly that it rejects a null bundle.

Right now fromBundle starts with b_2.m(bundle, "bundle"). From context, m checks a parameter for null and reports it under the given name before the class loader is set and "extra_artist_id" is read. The name b_2 is unclear, and the same helper shows up in many other places. Its equality method d is used in spots like FilePath.equals and the country list lookup. I'm renaming the helper to NullChecks, m to checkNotNullParameter, and d to areEqual. Wrapping the old names in a small adapter would keep the opaque names alive, so I'd rather not do that.

In this file only the import and the single call change. The argument name "bundle" and the order of operations stay the same, so a null bundle still fails at the very start, ahead of the containsKey check. Every other file that imports app.dialogs.b_2 or l7.b_2 has to move to the new names as well. The build compiling is the main check. A test should confirm that fromBundle(null) still throws, and that a bundle missing "extra_artist_id" still gives IllegalArgumentException.